Several classes each carry their own private "close a stream and ignore errors" helper or inline try/catch, and they behave differently; the one in AesCipher does not tolerate a null stream. I want one shared, consistent way to close streams quietly so these copies stop drifting apart.

Today AesCipher closes `is` and `os` in its IOException handler through its own private `closeQuietly(Closeable)`. That helper calls `close()` directly without a null check. If either stream were null there, it would throw a NullPointerException from inside the catch block and hide the original IOException. DatabaseBackup, DatabaseCopier and ImageCache each keep near-identical private copies, but those do check for null. The cashback caches and BitmapUtils inline their own try/catch instead.

The upload package already has `StreamUtils.closeQuietly`, which skips a null and ignores an IOException. It is package-private, so the plan is to make the class and method public, drop the duplicates, and call it everywhere. Unused `Closeable` and `IOException` imports go too. That is simpler than adding yet another helper elsewhere.

One edge case is BitmapUtils, which currently catches any Exception on close. With the shared helper, only IOException is swallowed, so a runtime exception from `close()` would now propagate. That is probably fine, but I still need to check it.

Tests should cover three things. A null argument must be a no-op. A closeable whose `close()` throws IOException must be swallowed. AesCipher's failure path must still throw IllegalStateException wrapping the IOException.